The EverHub entrance manager still reads and writes its popup and red-point state through the old constant-style preference names: the popup's last-dismiss time, show count and shown flag, and the red point's show count. The app's preferences now come from a single typed preferences class, and elsewhere these settings are exposed under camel-case names. This manager should use the same names so it builds against the consolidated preferences. Its behaviour should stay exactly as it is: the reset when the icon URL changes, the count limits and the dismiss interval.

Right now the popup check does several things. It compares the source URL to EVERHUB_POPUP_ICON_URL, and when the URL is new it resets the dismiss time to 0, the show count to 0 and the shown flag to false. It then returns false if the show count has reached popupTotalCount, or if the popup is already marked as shown. Otherwise it compares the last dismiss time against an interval given in minutes. The red-point path works the same way: when the start/end window changes, it stores the new window and resets its show count, and if that count is at least 1 it stops there.

The preference holder has been consolidated into one AppPrefs class built on a typed Pref<T>, and other callers are moving to camel-case fields such as pinLockFingerprintEnabled and collectDocumentsEnabled. So I rename only the four accessors whose names change: everhubPopupLastDismissTime, everhubPopupShowCount, everhubPopupShow and everhubRedPointShowCount. EVERHUB_POPUP_ICON_URL and EVERHUB_RED_POINT_START_END keep their names here, and I leave them alone rather than rename everything for the sake of consistency. Whether those two also get camel-case names elsewhere still needs a look.

The .value and .set calls keep working unchanged, because Pref exposes value/getValue and set. An unset key reads as its default. I still have to confirm that the renamed fields keep the same underlying keys and defaults, or users' stored counts would silently reset. A test should pin this down with three cases: a changed icon URL resets the three popup values, a show count at the total blocks the popup, and a red-point count of 1 suppresses the red point.